In the batch-split rules test, the check that five inserted records get five distinct ids goes the long way round. It boxes the returned primitive long array through a hand-written helper, wraps it in a list and then a set, and counts the set. I want the same assertion written more simply, with the boxing helper gone, so the test is easier to read.

The test runs with logorm.batch_split_count set to "2". It calls LogORM.create().insert(records(5)), which returns a long[]. It then needs to confirm that all five ids differ. Today it does this by copying the array into a Long[] through the private box helper, passing that to List.of, building a HashSet, and comparing the set's size with 5. The only reason the helper exists is that List.of does not box a primitive array into separate elements, so the test carries about eight lines of glue for a one-line check.

Calling Arrays.stream on the long[] gives a LongStream directly. Then distinct().count() gives the number of unique ids with no boxing done by the test. count() returns a long, and comparing it with the int literal 5 in assertEquals still resolves cleanly, just as the existing bulk-request count comparison already does. This needs the java.util.Arrays import. Once nothing else in the class calls box, I can delete it. HashSet and List are probably still used elsewhere in the class, so I leave those imports alone. The meaning of the assertion stays the same: a duplicate id still produces a count below 5 and fails the test.